Several identifiers in the game code are misspelled. The scene keeps its projectile cap in a field named "maxAllowedProjectils". Pills call a public method named "upgradeProjectyleType". The level data has a local variable "alowedLevels". In the respawn logic, the reload delay is held in a variable named "prevLowerPill", a name that says nothing about what it means. These names make the code harder to search and read, and tests have to repeat the typos wherever they reach into the scene by field name. I want these names corrected throughout, with no change in behaviour.

GameScene stores its projectile cap in the field maxAllowedProjectils. It sets that field from levelData.getMaxAllowedProjectiles() on init. addMaxAllowedProjectiles raises it and caps it at 5. processStopUpgrades resets it once 25000 ms have passed since lastTimeGotExtraHammer. processRespawn compares activeProjectiles against it, and also checks lastProjectileDied against a timestamp 500 ms ago. That timestamp is stored in prevLowerPill, but it actually serves as the reload delay before another projectile is activated. The public method upgradeProjectyleType is also misspelled. None of this is a functional bug. It is a naming problem that spreads to callers and tests.

I am renaming the field to maxAllowedProjectiles so it matches the getter on LevelData and the addMaxAllowedProjectiles method. I am renaming the local to prevReload, because "lower pill" does not describe a projectile cooldown. The method becomes upgradeProjectileType. I keep every comparison, constant and branch exactly as it is: the cap of 5, the 25000 ms expiry, the 500 ms reload, and the levelData.getMaxAllowedProjectiles() >= 3 check that drops the cap to 2. Only spelling changes. An alias or deprecated overload would keep the old method name callable, but the callers are all internal to the project, so a clean rename is simpler and avoids leaving the typo around.

Renaming upgradeProjectyleType breaks compilation at every call site, which is useful. HeavyHammerPill, GrenadePill, SproutingGrenadePill and SuperGrenadePill all need updating. The field rename is riskier because nothing in the compiler catches it. GameClockTest reads the field reflectively through get(scene, "maxAllowedProjectils"). If I missed one of those strings, it would fail only at runtime, so I update every such string in the test. I should also grep for the old names in any other reflective or string-based access that still needs a look. While I am at it, I fix alowedLevels in LevelData, a purely local rename inside the loop over specific levels.

For testing, upgradesRunOut already pins the relevant behaviour. After an upgrade and one extra projectile, the cap reads 2 once the type reverts to BasicProjectile. Forcing lastTimeGotExtraHammer back 25000 ms drops the cap to 1. With a long HeavyHammerProjectile upgrade still active, the cap also ends at 1. If that test passes while reading the new field name, the rename is complete and behaviour is unchanged.